The database schema version and the welcome-screen version are hard-coded numbers scattered in separate classes. Bumping either one for a release means hunting down literals. These versions should come from a single shared app-info place so a release touches one spot.

Today `FxDbUtil.getDbUtils` creates the main database with a literal 2 as its schema version, and the upgrade listener reacts when that number moves. Likewise `FirstActivity` compares `sp.getWelcomeNum()` against a literal 1 and stores 1 afterwards. The update callbacks also send a bare `1` instead of the `goWelcome` message name. These are magic numbers, and a future schema change or new welcome pages would need edits in several files. I'll read both values from the `AppInfo` constants class, `AppInfo.dbVersion` and `AppInfo.WelNum`. That means adding those fields to `AppInfo`, which still needs a check. I'll keep `dbVersion` at 2 so existing installs don't trigger `onUpgrade` unexpectedly.

The temp database keeps its own handling, which I'm not touching. Replacing `1` with `goWelcome` is behaviour-neutral only if `goWelcome` equals 1, and I still need to confirm that. A test should check two things. First, a fresh open still reports the same version with no upgrade call. Second, the welcome pages show once while the stored number is below `WelNum` and are skipped after that.